In the privacy screen, choosing the contacts entry takes the user to a generic function list screen chosen by a numeric type code. Instead, the contacts entry should open a screen dedicated to privacy contacts, so that managing private contacts has its own clear entry point.

Today `PrivacyActivity` handles position 1 (the contacts item) by building an Intent for `FunctionListActivity` and passing a "FunctionListType" extra of 28. That screen is probably a general-purpose list that picks its contents from the type code, so the contacts flow depends on a magic number and on a shared screen that is not made for private contacts. I want this case to start a dedicated `PrivacyContactActivity` directly, with no extras, the same way the other cases start their own activities. Once that is done, `FunctionListActivity` has no remaining use in this class, so its import goes away.

The new activity lives in another file and must be registered in the Android manifest, or startActivity will crash at runtime. I should also check whether `FunctionListActivity` still uses type 28 anywhere else. A quick check should confirm that tapping the contacts item opens the new screen and that the other items still work as before.